When an existing document is loaded with PDFReader, its form, fields and annotations become typed objects. Those objects lose track of which document they belong to, and of whether they were indirect objects in the file. Form XObjects reached while walking children also carry no document. Loaded forms should write back out correctly and keep their link to the document.

In PDFDictionary's child walk, a FormXObject is swapped for its dictionary, and that dictionary can have a null pdf field. Code that needs the document then has nothing to work with. When I reach it this way, I give it the current pdf if it has none, and I leave an existing document in place. Separately, typed objects such as a form or an annotation stand in for a dictionary read from the file. Today they copy only the entries, probably through putAll. So they forget whether the source was indirect and which document it came from.

I'll add a package-private readFrom(PDFDictionary) that does three things: putAll the entries, call setIndirect when the source is indirect, and adopt source.pdf only when this object has no pdf yet. One method keeps those three steps together, so no caller can forget one. The callers that build a form or an annotation from the file still need a look, so they switch over to readFrom. FormFieldAnnotation now writes its field in its place rather than as an object of its own, which makes it important that the field keeps the indirect status it had in the file.

Tests should check three things. An annotation loaded from an indirect dictionary stays indirect after a save round-trip. A typed object keeps a pdf it already had. A FormXObject dictionary reached by walking children ends up with the document.